The file browser fragment can't be used from a normal host app. It calls its own lifecycle hooks and fragment helpers by short names whose meaning is unclear (A0, O0, v(), K(), M(), Q1, b2). It also imports the row model from a package it no longer lives in. As a result it doesn't build or behave correctly inside a FragmentActivity that implements BreadcrumbHost. A caller should be able to host it and list a directory, open a subdirectory, jump back via a breadcrumb, preview a file, and delete one.

Today FileBrowserFragment overrides A0 and O0 and calls v(), K(), M(), A(), Q1 and b2. None of these match the lifecycle and helper names that a host app's FragmentManager drives. So onActivityCreated and onDetach are never actually overridden. The breadcrumb header is never built, and the segment pushed in onAttach is never popped. The class comment even says the path "shortens again in O0", which names the same unclear method.

Each call reads clearly from how it is used, so the mapping is direct. v() is used where a Context or activity is wanted, so it is getActivity(). K() returns a manager that is popped or given a transaction, so it is getParentFragmentManager(). M() supplies the container id for a replace, so it is getId(). A() reads the arguments, Q1 sets them, and b2 sets the target fragment. On the transaction, m(), r(), g() and i() map to beginTransaction, replace, addToBackStack and commit. V0 and X0 on the manager map to the two popBackStack forms.

I am renaming rather than wrapping the old names in shims. Shims would keep the confusion and the broken overrides. The companion dialog, FileActionDialog, gets the same treatment: setArguments, show on the activity's support fragment manager, getArguments, getActivity and dismiss.

Two outside moves touch this file. RowModel now lives in app.model, so the import changes. The preview dialogs' entry point is now showIn, so openImageViewer and openOtherViewer call that with the activity. I still need to confirm that ImagePreviewDialog and TextPreviewDialog actually declare showIn with that signature.

The breadcrumb pairing is the delicate part, and it must keep working. onAttach pushes this fragment's PathSegment. onDetach pops it, and that only works when this segment is on top. Entering a subdirectory names the back-stack entry with breadcrumbs.getPath() before the child pushes its own segment. A crumb click passes its path to popBackStack(str, 1), with flag 1 meaning inclusive, and that pops that entry and every entry above it. After popping, each detaching child removes its segment in reverse order.

A few edge cases remain. getArguments() is null if the fragment is created without newInstance, which the existing comment already assumes won't happen. Casting the activity to BreadcrumbHost still throws for a host that doesn't implement it. An empty or missing directory still shows the noFiles toast with an empty adapter. The odd check against the name "build/generated/source/rs", which pops the back stack, has an unclear purpose, and I'm only translating its call here. onAttach(Activity) and setTargetFragment remain as the code uses them.

The test should host the fragment the way a caller would. That means a FragmentActivity that implements BreadcrumbHost and adds newInstance for a files/browse directory into a container. It needs a subdirectory "sub" holding "inner.txt", plus "notes.txt" and a "pic.png". The checks are these:
- the listed titles come out as sub, notes.txt, pic.png;
- clicking "sub" and then idling the looper makes the breadcrumb path end in "/sub" and lists only inner.txt;
- tapping the header's first crumb returns to the parent listing;
- the long-press action dialog's delete removes the row and shows the success toast, so the ids, strings and row tags line up with the adapter's positions.